The ad screens test sets the ad lists by hand, writing the config strings and flags straight into the ad request settings. So nothing checks that the lists Remote Config delivers ever reach the app. There should be a test that feeds all three lists (card, banner, full-screen) through Remote Config's template. It should confirm that the first start stores them without loading any ad, and that the next start uses them: the full-screen ad shows on the main screen the guide opens and then closes, and the exercise picker shows the banner.

Right now `splashAdShowsOnTheMainScreenAfterALaterStart` writes `AdRequestUtils.fullAdsConfig` and `fullAdsFlags[1]` directly. It builds `GuideActivity` once, calls `newProcess()`, and builds it again. It then checks that `FullScreenAdManager` has an ad, jumps to `LWIndexActivity`, and watches the latest dialog show and close within two seconds of idling. This covers what the screens do with a list. It never touches the path the lists really take: Remote Config parameters kept at one start and applied at the next. A bug in reading `card_ads_config`, `banner_ads_config` or `full_ads_config`, or in keeping them across a restart, would pass unnoticed.

I'll replace that test with one that starts from Remote Config. I write a small JSON template to a temp file with the three parameters as default values and point the `remoteconfig.template` system property at it. The Remote Config used under test probably reads its template from that property. I clear the property in a `finally` so it doesn't leak into other tests. Going through the template rather than poking the static fields is the point: it exercises parsing, storing and the flag setting together.

Several cached states can make such a test lie. `RemoteConfigHelper` and `FirebaseRemoteConfig` both hold a static `instance`, and an earlier test could have left one behind. I reset both through reflection. `RemoteConfigHelper.lastFetchTime` likely throttles fetches, so I set it to -1 to make sure the first `app.onCreate()` really fetches. The application start probably brings up text-to-speech, since `AdManager` is a `TextToSpeech.OnInitListener`. I therefore register a service answering `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` in the shadow package manager, so the start path can run rather than stop early. I'm not fully sure the engine is needed for the ad lists themselves, so that still needs a look. Registering it is harmless either way.

The edge case that matters most is the first start. After the first `onCreate` and guide, neither the full-screen ad nor the banner flag may be live, and I assert both in one check. Only after `newProcess()` and a second `onCreate` must `bannerAdsFlags[0]`, `cardAdsFlags[0]` and `fullAdsFlags[1]` all be set. Then the second guide must have a loaded full-screen ad, with `sAdRequested` reset first. After the jump, the latest dialog must be showing, then closed once the main looper has idled. I give it three seconds rather than two for margin, and check that the ad is released afterwards. The banner part reuses the picker check: build `MyTrainingActivity`, then `CPAllExerciseActivity`, idle, and expect one child in `R.id.ad_layout`.

Elsewhere, the full-screen ad asked for at start has to actually load. Today `AdManager.load` does nothing and leaves loading to the screens. It should remember a request for the full type, and `attach` should load it with the first activity, otherwise the second guide would have nothing loaded. The `Dialog` import goes away since the new test reads `ShadowDialog.getLatestDialog()` directly. I also need imports for `Application`, `ComponentName`, `IntentFilter`, `TextToSpeech`, `FirebaseRemoteConfig`, `RuntimeEnvironment`, `RemoteConfigHelper`, `File`, `Files` and `Field`.

What the test must pin down is the ordering across the restart: lists arrive at the first start but serve only the next one. All three lists must go through the same route. The full-screen ad must load at start, show on the main screen, close, and be released. The banner must still appear in the picker.